On the device detail screen, taking a device offline or cancelling it starts a network request. The request keeps running, and its result handler still fires, even after the user leaves the screen. That can show toasts or touch a destroyed activity. The requests should end with the screen's lifecycle.

DeviceDetailActivity fires AppConfigManager.getInstance().offLineDevice(id) and cancelDevice(id) on Schedulers.io() and observes them on the main thread. It then subscribes directly, so nothing ties the subscription to the activity. If the user swipes back or the activity is destroyed mid-request, the success or error lambda still runs. It calls iBaseActivity.showToast and may finish or update the screen, which can leak the activity or act on a dead UI. The success branch checks that result.returnCode is 0.

I'll route both chains through the `as` operator with bindAutoDispose(), which is probably already provided on the base activity hierarchy and worth confirming. That keeps disposal automatic and consistent with the rest of the project, rather than holding Disposables and clearing them in onDestroy by hand. The position after subscribeOn and observeOn doesn't change threading. A test should check that destroying the activity during a pending request triggers neither callback.